When the user leaves the home tab for another tab before its location wait or data loads finish, the home screen can crash. The late work still reaches for the fragment's activity after the fragment has detached. Separately, the failure screen always shows a network message, which hides the location-permission and position-failure messages. The home screen should tolerate being left mid-load, and the failure text should reflect the real cause.

In MainFragment_Home, the background thread that waits for a position counts up i, and once i reaches 40 it calls getActivity().startService to restart GetPositionService. If the user has already switched tabs, getActivity() returns null and the call throws. The Handler's handleMessage has the same problem. A GET_EXTRA_DATA message, or any later one, can arrive after the fragment has detached, and it then shows dialogs and touches views with no activity behind them. I plan to read getActivity() once per loop pass into a local and end the wait thread when it is null. The handler will drop any message that arrives without an activity. This is simpler than cancelling the thread and clearing handler messages in a lifecycle callback. The sibling MainFragment_Home_New and MainFragment_Cart need the same guards.

The failure-text method checks the permission and Isposition, then runs an independent network check. That check always overwrites the text with either "未查询到店铺信息" or "当前网络不可用". Turning it into an else-if chain keeps the earlier messages. Tests should switch tabs while the loads are still running and assert that nothing throws and the loads still finish.